The base class for list-based screens is called `RecyclerFragment2`. The numeric suffix tells readers nothing about what the class is for. It also sits awkwardly next to names like `ScreenFragment` and `PaginatedRecyclerScreenFragment`. We want a descriptive name for this class, used consistently across every screen and view holder that extends it, so the code reads clearly and new screens pick the right base.

`PullOutAnimations` extends `RecyclerFragment2<String?>`. Its inner `ViewHolder` extends `RecyclerFragment2<String?>.BaseRecyclerHolder(v, 0)`, and `createViewHolder` returns that holder. The class does nothing version-specific with the base; it just needs a recycler-backed screen fragment. The "2" suffix is the only naming problem, and other screens share it: `ViewerOverview`, `PageOrder`, `BrandKitElements`, `TransitionPickerFragment` and `Templates`. All of them either extend it or reference its inner `BaseRecyclerHolder` and `ItemRecyclerHolder` types.

I rename the class to `RecyclerScreenFragment` in `com.dorderio.core.fragment`, which matches the existing `ScreenFragment` naming. I don't add a typealias to keep the old name around, because leaving both names in place would preserve the confusion. This file needs only the import, the superclass, and the qualified holder type updated; the constructor arguments and generic parameter stay the same. Every qualified `RecyclerFragment2<...>.BaseRecyclerHolder` reference in the project has to change as well, including in subclasses of paginated fragments. Nearby files also rename other numbered types such as `BrandKitAsset2` and `Format2`. Because this is a pure rename, the check is that the project compiles with no remaining references to the old name and the screens behave as before.